In DiscoverViewModel2, every time a paged feed is reloaded (with collectLatest), its PagingData gets cached in viewModelScope. The caching from earlier loads is never released. It stays alive until the ViewModel is cleared, so repeated refreshes pile up upstream collectors and memory. Each load's cache should live only as long as that load's collection.

The helper takes a suspend flowSupplier and a collector. It builds the paging flow, applies cachedIn(viewModelScope), and then collects it with collectLatest. cachedIn launches its sharing machinery in whatever scope it is given. With viewModelScope, that machinery outlives the suspend call. When the calling coroutine is cancelled, for example because a new query restarts the load, the collection stops but the cached upstream keeps running until onCleared. Each reload therefore leaves another one behind.

I'll wrap the body in coroutineScope and pass that scope (this) to cachedIn. The cache is then a child of the current call. When the caller is cancelled, coroutineScope cancels the cache along with it, but when the collection ends on its own, coroutineScope waits for the cache instead of cancelling it. Passing an arbitrary new CoroutineScope would break structured concurrency. Keeping viewModelScope is the cause of the problem. A test should start a load, cancel it or start a second one, and check that the first upstream is no longer collected.